The view binding classes, including VipAnimation_ViewBinding, look up their child views through butterknife's Utils using a call named `c`. That name is unclear and probably does not match the method the butterknife library actually provides, so these bindings cannot be trusted to compile or link. The lookups should go through the library's real typed lookup, `findRequiredViewAsType`, with the same arguments and the same results. The startup timing reports must stay exactly as they are, so that existing measurements can still be compared.

In VipAnimation_ViewBinding there are four small helpers with the same shape. Each one gets the `StartTimeStats` instance, calls `startMeasure("butterknife", …)` with a descriptor string for `Utils;->c(View, int, String, Class)`, calls `Utils.c(view, id, description, type)`, calls `stopMeasure` with the same descriptor, and returns the result. The name `c` is unclear. Butterknife's named typed lookup with that signature is `findRequiredViewAsType(View, int, String, Class)`, so I will point all four call sites at it. The arguments pass through unchanged. The many other `_ViewBinding` classes use the same pattern, so they need the same change. Where `Utils.a(source, id, who)` is used for an untyped lookup, as in WinnersTitle_ViewBinding, it becomes `findRequiredView`.

One tempting move is to also rewrite the descriptor strings passed to `startMeasure` and `stopMeasure` so they match the new method name. I am not doing that. Those strings are keys for the timing data. Changing them would break comparison with earlier measurements and with whatever reads those keys, and it is not needed to fix the call. So the labels stay byte-for-byte identical, and only the invoked method changes.

The behaviour I want to keep is the bracketing noted in the existing comment. Timing covers only the lookup, and if the lookup throws because a view is missing or has the wrong type, `stopMeasure` is not reached. Since I only change the name of the call, that stays the same. I still need to search the project for any remaining `Utils.c(` or `Utils.a(` calls in binding classes. A test should bind a layout through VipAnimation_ViewBinding and check that each field resolves to the expected view type. It should also check that `StartTimeStats` records entries under the unchanged descriptor keys.